The activities and the network handler track the current screen by setting and comparing a shared state field against bare numbers such as 1, 2, 3, 4, 5, 6, 7 and 8. Nothing but scattered comments says what each number means, and one comment (7 as "settings screen") doesn't clearly match how the value is used. This makes back-key handling, disconnect handling and dialog exits hard to read and easy to break. Every screen state should be referred to by a meaningful name. Behaviour must stay exactly the same on every screen.

In this activity, onKeyDown's KEYCODE_BACK branch, the disconnect handler and the dialog button handler all switch behaviour on `Global.state` compared to literals. 3 is the hall: show the exit dialog if connected, otherwise shut the hall down and go to LogIn. 4 is the in-game screen: it releases the card object or sends a forced exit. 7 shows the exit dialog and resets `Card.returnTo`. 8 kills the process. 1, 2 and 6 make back return false. The same numbers are set in UserInfo, LogIn, ModifyInfoInter and ModifyInfosingle, and they are switched on in Connect. The only key to them is comments, and those disagree in places.

I'll add named int constants on `Global`: Reg, Login, Hall, InterCard, ModifyInter, ModifySingle, SingleCard and Menu. Then I'll replace every literal with its name. Connect uses these values as `case` labels, so they have to be `static final` compile-time constants, not enums or plain fields. That keeps the switch statements as they are. An enum would be cleaner in theory, but it would mean retyping the field and touching every assignment's semantics for no behavioural gain.

The key rule is that each constant must hold exactly the number it replaces. The mapping is 1 Reg, 2 Login, 3 Hall, 4 InterCard, 5 ModifyInter, 6 ModifySingle, 7 SingleCard and 8 Menu. The 7 branch is commented as the settings screen, but the name I'm giving it points at the single-player card screen. Which is right is unclear, so I keep its handling exactly as it is and don't second-guess the behaviour. I leave `Global.state = -1` in the dialog handler as a literal. It is a transient "no screen" marker, not one of the screen states. The comment there says the state checks after the dialogInfo 3 branch are a separate if, not an else-if. That structure has to stay as it is.

Also in scope are every assignment in the other activities and every comparison and case label in Connect. I should grep for any remaining `Global.state` literal I've missed, such as in GameApp or Card. A check should confirm each constant's numeric value matches the old literal. It should also confirm that back on the hall, the game, the 7-state screen and the registration, login and single-modify screens still does what it did, and that a disconnect on the hall or game still returns to LogIn.